The ongoing hearing-aid notification, battery-low notice and spoken battery levels need a long-running service backed by the BLE repository. That service and its neighbours still rely on scattered one-off code for picking a left/right side from a boolean, saving a string preference, and finding a program's type. They should share one tested set of helpers.

HearingAidUtils already gathers named forms of the app's shared helpers, such as setupActivity and setVisible, which forward to the oddly named `a` object. The new notification service and the reworked router speak in terms of Side and program data. The service builds ConnectionModel instances from programs and needs a program's type. Java and Kotlin callers would otherwise each write the boolean-to-Side mapping, the edit/putString/apply dance and the ConnectionModel wrapping inline. I'll add three @JvmStatic helpers here instead of spreading them across callers. mapSide returns Side.LEFT when isLeft is true and Side.RIGHT otherwise. It never returns BOTH, which is fine because callers only have a per-aid boolean. storeString passes a nullable value straight to putString, so null probably clears the key. toProgramType goes through ConnectionModel rather than duplicating its type logic.

The HearingAidData imported here comes from hearingaid.domain.program.model, while the repository imports an app.ble.data.HearingAidData. I'll check that ConnectionModel's constructor accepts this type. Tests should cover mapSide in both directions, check that storeString persists and that null removes the key, and check that toProgramType matches ConnectionModel for a known program.